Two problems in the video view. Taking a screenshot can crash when the returned pixel data is smaller than the width × height × 4 bytes that ARGB_8888 needs. A short buffer should give a null result instead. Also, the background colour set for the surface is never drawn: each frame starts from a transparent canvas, so bgColor is ignored. The frame should be filled with that colour, alpha included.

The screenshot path builds an ARGB_8888 bitmap of screenshotWidth by screenshotHeight and then copies the GetCurrentPictureData bytes into it. It only checks that the array is non-null and that both sizes are positive. The comment already says 640x360 needs at least 921,600 bytes, but nothing enforces that. A short array makes copyPixelsFromBuffer fail, probably with an exception. I'll add a length check of at least width * height * 4 to the same condition so the method falls through to null. I'll do the multiply in long so large dimensions can't overflow int and slip past the check. A test should pin down two cases: a buffer one byte short gives null, and an exactly sized buffer gives a bitmap.

In the draw loop, drawColor uses PorterDuff.Mode.CLEAR, which ignores the colour and makes every pixel transparent. That's why bgColor has no effect. Switching to Mode.SRC writes bgColor as it is, alpha included, instead of blending it over old content. That still fully replaces the previous frame, which is what clearing was for. If bgColor is transparent, SRC behaves like CLEAR did, so transparent setups keep working. I'll update the comment to match.